The banner placement code in AdBannerManager is hard to read and easy to get wrong. It builds layout params and positioning rules from bare integers such as 10, 12, 14, 9, 11, -1 and -2, and the alpha helper compares the SDK version against a bare 11. Anyone changing where a banner sits has to look up what each number means, and the doc comment repeats those numbers to make up for it. The code should say what it means, with no change to where banners appear or how transparency behaves on any Android version.

Right now placeAdView and placeTransparentAdView each create a RelativeLayout and give the ad view params built with new RelativeLayout.LayoutParams(-2, -2). They add a vertical rule of 10 when verticalPosition is "1" and 12 otherwise. They add a horizontal rule of 14 for "0", 9 for "1" and 11 otherwise. Then they call activity.addContentView with ViewGroup.LayoutParams(-1, -1). setViewAlpha takes the AlphaAnimation path when Build.VERSION.SDK_INT < 11. The behaviour is fine. The trouble is that none of these numbers explain themselves, so the method comment on placeAdView has to list "rule 10, ALIGN_PARENT_TOP" and the rest to be understood.

The fix is to replace every bare number with the framework constant that already holds that value. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Rules 10, 12, 14, 9 and 11 become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The SDK check's 11 becomes Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly those values, so the bytecode comparisons and the rules passed to addRule stay the same. Once the names are in the code, the comment no longer needs the numbers. I'll cut it down to the mapping from the position strings to top, bottom, center, left and right.

The two placement methods are clearly duplicates, and they also differ only by the alpha step. Pulling the rule logic into a shared helper is the obvious next move. I'm keeping this pass to names only, so reviewers can check it line by line against the numbers and be sure nothing moved. A merge can follow once this is in. I'll also leave ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as they are rather than switching to START/END variants. That would change behaviour in RTL layouts and would need a newer API level, which this code clearly cares about given the pre-Honeycomb branch.

Edge cases stay exactly as they were. Any vertical value other than "1", including an empty string, still goes to the bottom. Any horizontal value other than "0" or "1" still goes to the right. equals is still called on the parameter, so a null position still fails the way it does now. The stacking comment about each call adding another full-screen layer still holds, because addContentView is called just as before. In placeTransparentAdView the 0.6 fallback and the parse of bannerAlpha are untouched, and so are the setViewAlpha call and its ordering before the rules.

Nothing outside this class should need to change, since the method signatures and return values stay the same. Callers that pass "0", "1" or other strings behave as before. I should grep for other bare rule numbers or -1/-2 layout params elsewhere in the project, which can probably get the same treatment later, but that's separate work.

For tests, a Robolectric-style check would pin this down well. Call placeAdView with each combination of vertical "1"/other and horizontal "0"/"1"/other. Assert that the ad view's RelativeLayout.LayoutParams report the expected rules through getRules(), that width and height are WRAP_CONTENT, and that the container is added with MATCH_PARENT on both axes. Do the same for placeTransparentAdView. For setViewAlpha, run once below and once at HONEYCOMB to confirm the animation path versus setAlpha still splits at the same version.